In GSPlayerActivity, the message code that makes the overlay controls disappear is named MOBILE_QUERY. The name suggests some query about a mobile network or device, but the message only hides the zoom, switch, hand-up and related overlay buttons after a delay. The mismatch misleads anyone reading resetTime, the handler or the setup code. The wanted outcome is a constant name that states what the message does, with no change in behaviour. The controls should still hide 3000 ms after the screen opens or after a tap.

The activity keeps a private final int, currently MOBILE_QUERY with value 521, as the what-code for messages on mtimeHandler. EffectInVisiableHandler switches on it and sets zoomGsTv, switchGsTv, handUpOrDownTv and the other overlay views to GONE, leaving micIv as it is. resetTime removes any pending message with that code and posts a fresh one delayed by 3000 ms. The setup code creates the handler and posts the first hide the same way, before initWidget starts the join. Nothing about network or mobile querying happens, so the name is simply wrong. The javadoc on the handler repeats the misleading name.

I rename the constant to HIDE_CONTROLS and keep the value 521. I update every reference together: the field, the case label, both calls in resetTime, and the obtainMessage in setup. I also fix the javadoc mention so the comment matches the code. I could have added a second constant and kept the old one, but two names for the same code would make the confusion worse. Since the field is private, no class outside this file can depend on it. Keeping the value means removeMessages still matches messages posted earlier in the same session, and nothing changes at runtime. Before finishing I need to search the rest of this file for any remaining MOBILE_QUERY use, because a missed reference would fail to compile, which would at least make it obvious.

This is a pure rename, so it needs no new test. Any existing check should still confirm two things. First, the overlay controls go GONE 3000 ms after the screen opens. Second, calling resetTime again restarts the countdown and does not queue several hides.